The socket adapters in the sslsocket package are written against our own `net.Protocol`, `platform.Platform` and a local `SocketAdapter` shape. They need to build against OkHttp's real platform types instead, so the BouncyCastle, Conscrypt and Android adapters plug into OkHttp's platform layer. ALPN and selected-protocol behaviour should stay as it is today.

Right now BouncyCastleSocketAdapter imports `net.Protocol` and `platform.Platform`. It implements a `SocketAdapter` that has an `isSupportedSocket` check. `configureTlsExtensions` calls that check so it only touches BCSSLSocket instances. It sets `applicationProtocols` from `Platform.alpnProtocolNames(protocols)` and silently skips other socket types. OkHttp's `okhttp3.internal.platform.android.SocketAdapter` names that method `matchesSocket`. So I switch the imports to `okhttp3.Protocol`, `okhttp3.internal.platform.Platform`, and OkHttp's `SocketAdapter` and `DeferredSocketAdapter`. Then I rename the override and its internal call site. The body is unchanged, so the BCSSLSocket type check and the silent skip keep working as they do now.

This only compiles if every adapter moves together. ConscryptSocketAdapter needs the same rename in `configureTlsExtensions` and `getSelectedProtocol`. AndroidSocketAdapter needs the rename, and its API-level check should use `Platform.isAndroid` instead of `isSupportedPlatform()`. `getSelectedProtocol` keeps its unchecked cast, so callers still must pass a BCSSLSocket. A test should pin down three things. `matchesSocket` is true only for BCSSLSocket. A non-BC socket passes through `configureTlsExtensions` without error. The ALPN names set on a BC socket match what `alpnProtocolNames` returns.